TypeCapture calls into the Gson internal type utilities through single-letter method names (k, b, f, t) and an unclear helper class, com.google.gson.internal.a_2. Those names do not match the public method names of the Gson library, so the class is hard to read and probably will not compile or link against a normal Gson dependency. TypeCapture should use the library's real, readable API names and keep its current behaviour. Construction, equality, hashing and toString should all work as before.

Right now TypeCapture takes the type argument from the generic superclass and passes it through $Gson$Types.b. It gets the raw class with $Gson$Types.k and compares instances with $Gson$Types.f. toString goes through $Gson$Types.t. The explicit-type constructor also wraps its argument in com.google.gson.internal.a_2.b first. From how they are used, these map onto Gson's canonicalize, getRawType, equals and typeToString, and the a_2.b wrapper is a null check, which $Gson$Preconditions.checkNotNull covers. So I'll switch to those names and import $Gson$Preconditions. I could write a local null check or my own canonicalization instead, but that would copy logic Gson already has, and it could drift from how Gson treats wildcards and generic arrays. Calling the library directly keeps the semantics the same.

Behaviour must not change. A null type should still be rejected at construction. The hash should still come from the canonicalized type's hashCode. equals should still compare structurally, so two captures of the same generic type are equal. The other files being cleaned up the same way (ColorUtils, Observable, SplitViewHolder) suggest this is a project-wide rename, and other callers of a_2 may need a look. A test should pin down several things: equal captures for the same parameterized type, matching hashCodes, getRawType returning the erasure, readable toString output, and an exception when the constructor gets a null type.